In the register wall's terms-and-privacy text block, the local holding the builder's length is named `l`. That single letter is easy to misread as the digit 1, especially in `getSpans(0, l, URLSpan.class)`. Give it a descriptive name so the span-replacement loop reads clearly, with behavior left unchanged.

Right now the code builds a spannable from `Html.fromHtml(fullText)` and stores `builder.length()` in a local called `l`. It then passes that to `builder.getSpans(0, l, URLSpan.class)` so each URLSpan can be swapped for a clickable span that opens the in-app web view. The logic is fine. The trouble is that `l` beside `0` reads like `0, 1`, and someone skimming could think only the first character's spans are scanned.

I'll rename the local to `length` and update its one use in the loop header. I could inline `builder.length()` into the call instead. I'd rather keep a named local, though, because it captures the length before the loop starts replacing spans. If nothing else in the method reads `l`, nothing else needs to change. Behavior is identical, so no new test is needed. Any existing check that all links in the terms text are clickable should still pass.